The view model reacts to paternal half-sisters updates under the name PaternalSiblingsSistersChanged, but the screens send OnUpdateT2NaTaniPedariZendehDarad instead. The two are unrelated types, so the user's answer about paternal half-sisters probably never reaches the zendehDarad setting on t2SiblingsPeydari. It needs to.

Today PaternalSiblingsSistersChanged is a standalone final class that extends UiEvent. It holds a public RelativeAnswer field, has a constructor and a getter, and its Javadoc is only a placeholder. The screens build OnUpdateT2NaTaniPedariZendehDarad, which is a different class. So a type check in InheritanceViewModel.onEvent for PaternalSiblingsSistersChanged probably never matches what the UI dispatches. I could make the screens build this class, or make onEvent check the screen's class. Either way one name has to go. Instead I am turning PaternalSiblingsSistersChanged into an interface that declares only RelativeAnswer getAnswer(). OnUpdateT2NaTaniPedariZendehDarad implements it, so both sides keep their names. The Javadoc will record this link. The other event types are getting the same treatment.

Turning it into an interface drops the constructor, the public answer field and the UiEvent supertype. I still need to check the project for any code that calls new PaternalSiblingsSistersChanged(...) or reads .answer directly, and move it to getAnswer(). OnUpdateT2NaTaniPedariZendehDarad has to declare the interface and return a RelativeAnswer from getAnswer(). Whether it stays a UiEvent also needs a look. A test should send OnUpdateT2NaTaniPedariZendehDarad through onEvent and check that zendehDarad on t2SiblingsPeydari takes the given answer.